The loading indicator composable carries a test-only tag in production code. The wear app's UI tests should drive the app the way a user does, not by hooks built into the UI. The spinner should render the same without the test-specific tag.

Today YPTLoadingIndicator centres a 48.dp CircularProgressIndicator in a full-size Box and also applies testTag("loading"). That tag exists only so tests can find the spinner. The reworked WearAppTest works in a different way. It launches MainActivity with prepared preferences, feeds the phone's replies through IncomingRequestWearService, and interacts through text, content descriptions and swipes. Because of that, the tag is probably no longer used. I would rather drop it than keep a test hook in shipped UI.

The fix is small. I remove the testTag call from the modifier chain and delete its now-unused import, keeping the size and alignment. Before removing it, I still need to search the project for any onNodeWithTag("loading") or similar lookup. A remaining lookup would fail once the tag is gone. The tests should keep pinning the visible behaviour, meaning the screens that appear after the phone replies, rather than the presence of the spinner itself.